The random-skins list loads its preview images from a skin-server address typed directly into the adapter. Other parts of the app also build skin URLs, each with its own hardcoded host. Pointing the app at a different server means hunting down every copy. The preview list should follow the app's single configured server address.

Today RandomSkinsAdapter builds each preview URL by joining a literal address, a "Skins2d/b" path, the skinId and ".png". It then hands that URL to Picasso with SkinTransformation, but only while MyApp.getPicassoHolderLocker() is false. MyConfig already has URL_SKINS_PREVIEW, but that is a second literal, and its host is not the same as the adapter's. Worse, MainViewModel, GetHeadFromSkin and CheckNewSkins each spell out their own full-skin hosts too. The address has drifted apart across the codebase.

I'll build URL_SKINS and URL_SKINS_PREVIEW from ServerIp. ServerIp will read an overridable system property and fall back to the current default. The adapter will then concatenate MyConfig.URL_SKINS_PREVIEW with skinId and ".png". The locker check and the transformation stay as they are. ServerIp ends in a slash and the path segments don't start with one, so the joins come out right.

A test should pin down that the preview URL for a given skinId matches ServerIp plus "youtubers2021/Skins2d/b" plus the id plus ".png". It should also check that overriding the property changes it.